The photo library tests repeat the same setup steps in many places. Several tests open the Albums tab and then wait until its albums have loaded. Several others swipe up on a picture in the viewer and then fetch the info panel that opens. Each copy repeats the tab switch, the wait, the touch sequence and the long chain of view lookups. If one copy drifts from the others, or the app changes, many tests have to be fixed by hand. Each of these steps should be written once, in the shared test helper, and the test files should call it.

In the shared test helper today, the `Library` object has functions for opening the library and signing in, plus a `tab` extension on `PhotoActivity`. It has nothing for the Albums tab or for the viewer's info panel. So `PhotoLibraryJobsTest` and `PhotoLibraryJobs3Test` each write out the same steps themselves: `activity.tab(2)`, then `activity.albumsFragment!!.albumFragment`, then `AppStart.idleUntil` until `adapter?.items` is non-empty. Separately, `PhotoLibraryJobsTest` and `PhotoLibraryJobs2Test` each dispatch a down, move, move, up sequence at y 400, 350, 150 and 150. They then idle the main looper for a second and walk down to `mMediaDetailInfoBinding.mMediaInfoView.mBinding`.

I want to add `Library.albumsTab(activity)`, which returns the `AlbumFragment` once its items show. I also want an extension `PreviewDragImageLayout.swipeUpInfo()`, which returns the `LayoutMediaDetailBinding` of the info panel. Making the swipe an extension on the layout fits the existing style, since `tab` is already an extension on `PhotoActivity`. It also lets a caller write `page.swipeUpInfo()`, which reads close to the comment next to it. I could have put the album helper on the activity as well. But it goes with `openLibrary` and the other "wait until shown" steps, so `Library` is the better home.

The helper file needs new imports: `Looper`, `shadowOf`, `Duration`, `AlbumFragment`, `PreviewDragImageLayout` and the binding class. The touch sequence, coordinates and idle time stay exactly as they are, so the existing tests keep their behaviour. The `MotionEvent` action imports in `PhotoLibraryJobsTest` become unused, and I can drop them. The `Looper` and `Duration` imports there may still be used elsewhere in that file, so I should check before touching them. The not-null assertions stay inside the helpers. A failure should still surface as the same crash at the same lookup, not as a new kind of error.

No new test is needed, because the existing tests are the check. The album-rename, album-opening and grid tests, and the description-editing tests in both job files, should pass unchanged once they call the helpers.